The eraser tool is meant to show which drawing it would remove before the user clicks. As the pointer moves over a drawing, that drawing should light up and be redrawn. When the pointer moves off it, the highlight should go away. For drawings made of several parts, such as ratio and wave drawings, the highlight should follow where the pointer actually is. Today the figures have no way to take this hover position from the tool, so the feedback does not work. The figure code also still calls visibility and action-lookup methods under their old names.

Today a chart figure keeps no idea of where a tool's pointer sits over it. The eraser tool already calls a method on the figure that hands it the pointer position. It clears the previous figure with setHighlighted(false), not the older hovered flag. So the base figure needs to accept that position. Without it the tool has nothing to call, and subclasses cannot tell which part of themselves is under the pointer. The eraser deliberately calls again for the same figure when it is a RatioDrawing or WaveDrawing. That probably means those subclasses use the exact point to choose a sub-part, so the point should be a protected field they can read, not just a boolean.

I'll have one setter that stores the point, ties highlighting to whether the point is non-null, and marks the figure dirty so it repaints. I could keep a separate hovered state alongside highlighted. But the eraser has already moved to highlighted, and two overlapping flags would only drift apart. The edge case is null. It must mean "not over the figure", clearing both the point and the highlight, so a stale point never lingers after the pointer leaves.

The same file also has to follow renamed APIs. The bar-size visibility check becomes getVisibility().matches(bs), as MultiPointDrawing now does. The four action lookups go through getActionRegistry().getControl(action) instead of getActions().find(action). The null check and the warning that follows each lookup stay as they are. The behaviour there is meant to be unchanged, but whether the new lookup returns the same controls still needs a look.

A test should pin down three things. A non-null point highlights the figure and marks it dirty. Null unhighlights it. Moving the eraser from one figure to another leaves only the second highlighted.